The home screen's message banner never shows the newest message the cloud has published for this device. After a restart, the user should see that message's title in the banner, and tapping it should open its detail page. Today important notices such as software updates go unseen.

In MessagePushClient the latest-messages call parses a LatestPushMessageResponse and returns it, and nothing else happens with the data. HomeMenuController's banner, though, reads two preferences: the latest message's title and its detail id. Nothing writes those two preferences, so on a fresh start the controller goes straight to posting event 39319. The banner has nothing to show. I'll store the newest message right where the response is parsed. I'll take the last element of getMessage() as the newest, which probably depends on the cloud's ordering and is worth checking. I'll guard against a null result and an empty list. Writing in the client, rather than in the controller, keeps every caller consistent.

There is more to change elsewhere. The controller should fetch the messages on a background thread for a valid serial and then post 39319. HomePageActivityNew needs to register for 39319. MessageTip should keep the title so that a view created later still shows it. A test should publish two messages, restart the app, and assert that the banner reads the second title. It should also check that a tap opens MessageDetailActivity with detailId "m2" and the matching title.